The publish-video screen should run on the newer publish presenter instead of the old one. Right now that presenter cannot be plugged into the fragment because it is written against a different view contract and a different teardown method from the ones the fragment and the presenter interface use. The publish flow has to behave as before: a prompt when no video is chosen, a progress dialog during upload, error toasts on failure, and the screen closing after a successful publish. Users should see no difference, and there should be a single view contract to maintain.

PublishPresenter2 takes a VideoContract.View2 and drives it through showMessage, showLoading and onPublishSuccess. It overrides destroy as its teardown. That teardown cancels everything on the OssUploader and unsubscribes every slot in uploadTasks. The fragment implements VideoContract.View and builds PublishVideoPresenter, whose methods are showToast, showProgress and finishView, and the Presenter interface's teardown is reload. So PublishPresenter2 cannot be handed the fragment as it stands. Its @Override on destroy also no longer matches the interface.

I see two ways to fix this. One is to have the fragment implement View2 too, or to wrap it in an adapter. That keeps two parallel view contracts that mean the same thing, and every change would then have to be mirrored in both. The other is to retarget PublishPresenter2 at VideoContract.View and rename its teardown to reload. I'm taking the second. The calls map one to one, and the arguments stay unchanged: the text, the flag passed to showToast (0 for the prompt and for the success message, 1 for the errors), and the three-argument showProgress calls. onPublishSuccess becomes finishView. The field and constructor parameter types change to View. The comments that mention destroy should say reload, so they keep describing the real entry point. After that, the fragment's single construction line switches to new PublishPresenter2(this). Its comment depends on the presenter passing itself back through setPresenter. I still need to confirm that the constructor does that before the publish click handler can fire.

The behaviour inside publish stays as it is. A missing video only shows a toast. needsVideoUpload still decides whether the video upload runs again. That flag is set back to true when the video upload fails, so the next publish tries again. The two upload-failure callbacks still check that view is non-null before hiding the progress dialog and showing "上传视频失败". The result handler still treats only an explicit Boolean true as success. A null item or null data shows server_error_msg, and anything else shows item.message.

There is more to change elsewhere. Any other implementer of View2 and any caller of destroy on this presenter need a look. View2 itself may become dead once nothing uses it. I also need to check whether PublishVideoPresenter is still referenced anywhere, or whether it can be dropped.

A test with a fake VideoContract.View should cover these cases: publish with no video gives showToast("请选择视频", 0) and no progress call. A video-upload failure gives showProgress(false, "", false) and then showToast("上传视频失败", 1), and the next publish uploads the video again. A successful result gives showToast("发布成功", 0) followed by finishView. A null result shows the server error string with flag 1. Calling reload cancels the uploader and unsubscribes the upload tasks without throwing when slots are empty.